The phone number check on the OTP screen judges a stored copy of the number instead of what is currently typed in the field. Its empty and invalid-number errors can therefore describe old input. Validation should always reflect the text the user sees.

In the OTP fragment's validation switch, case 0 tests the member `phoneNumber` with `TextUtils.isEmpty`. It then passes that member to `ValidationUtils.isPhoneNumberValid`, returning key 1 when the field is required and blank, or key 2 when it is non-blank and invalid. That member is only a snapshot. It probably gets refreshed just before a submit, so any other validation call judges whatever was last copied. The check-in, check-out, enquire and details screens have the same pattern, and I am aligning them all.

I will read `binding.phoneNumber.getText()` directly rather than refresh the member on every keystroke. That keeps one source of truth, and the member can stay as the value sent on. `TextUtils.isEmpty` handles a null editable, and `toString()` runs only once the text is known to be non-empty. A test should cover: blank text with the check-all flag gives 1, invalid typed text gives 2, and editing after submit changes the result even though the member is unchanged.